The booking app's payment code does not build. The payment provider imports its success mapping from a billing package and relies on a screen type that does not exist. The base RoboGuice activity also calls unclearly named library methods. Payment must compile and open the card payment screen again.

Right now `PaymentProvider` imports `toPaymentSuccess` from `com.valmelia.booking.billing.mapping`. The mapping probably belongs under `com.valmelia.booking.payment.mapping`, next to the rest of the payment code, so I point the import there. The file already imports `com.valmelia.booking.payment.model.PaymentRequest`, but that type does not exist yet. When the Judo flow launches, it calls `startActivityForResult` on `startPaymentActivity`, which assumes an Activity-like object. Instead of handing the provider a whole Activity, I'll define `PaymentRequest` as a small interface with a single `launchForResult(intent, requestCode)` method. That lets an activity or a fragment host the flow, and tests can fake it. The intent itself, targeting `JudoActivity` with the options extra, stays the same.

Other places that pass a screen in will need to implement the new interface, and those still need a look. `BaseRoboActivity` calls single-letter methods such as `b`, `c` and `h`. It needs the named RoboGuice API (`fire`, `getInjector`, `injectMembersWithoutViews` and the others), along with the context-scoped event classes that take the activity as their source. A test should pass in a fake `PaymentRequest` and check that it receives an intent for `JudoActivity` carrying the options extra, together with the caller's request code.